The notification settings test opens the goal pop-up's settings row with a direct click call. That call ignores whether a user could actually reach the row, for example if something covers it or swallows touches. The test should open settings the way a real touch would, so it fails if the row cannot be tapped.

Right now the test gets the `cl_settings` view from the pop-up window's decor view and calls `performClick()` on it. That runs the click listener straight away. Touch dispatch never happens, so whatever sits on top of the row and whatever intercepts input is skipped. If an overlay or an intercepting parent blocked the row, the assertion that the settings screen shows "Goal pop-up" would still pass, even though a user could never get there. The related details test now checks that a report overlay is hidden so the screen takes taps from the start, and this test should make the same kind of guarantee.

I'll route the interaction through the shared `tap` helper in `com.example.app`. It probably delivers a touch through the window's view hierarchy instead of calling the listener. Checking visibility and then keeping `performClick` would still miss a view that intercepts input, so I won't do that. I still need to check that the helper copes with `settleMillis = 0`, where the view may not be laid out yet. `firstSwitch(...).performClick()` keeps its direct click for now. The test should pin down that a real tap on the row opens the settings screen.